The match-end test repeats the whole startup sequence (start the emulator, open the menu, enter a name, pick an opponent, wait for play) that other tests also need. The steps should be written once so every test reaches a live match the same way and stays easy to maintain.

At the moment, winSetsResultShowsCreditsOnceAndPlaysOn reaches a match step by step itself. It calls Emulator.start and toMenu(false), presses FIRE, waits for MenuScreen.enterName, presses SOFT_LEFT, waits for CharacterSelect.select, presses FIRE again, and waits up to 10000 ms for SaveData.mode == 2. The new tests run nearly the same menu steps through their own helpers, so each test keeps its own copy and they can drift apart. I'll replace the inline block with a single call to MatchTest.toMatch(). That helper probably has to do exactly these steps and end with the mode already 2. I still need to check that it exists and is static.

The rest of the test stays as it is: press FIRE, wait for mode 1, then set SaveData.level. The test should still confirm that the match really started. So the helper has to keep the wait for mode 2 as an assertion, not drop it.